Every call site of GsonHelper.convertFromJSON_TO_List has to cast the result, for example to List<TGIN_ITEM_SERIAL> or REST_APIResult. These unchecked casts clutter the adapters and data classes and trigger compiler warnings. The helper should return the caller's expected type directly, so call sites read cleanly without explicit casts.

Today the helper probably returns Object, or something close to it. So in the purchase-receipt adapter the serial-list branch casts to List<TGIN_ITEM_SERIAL>, and DisplayApiResponse casts to REST_APIResult. The same pattern repeats in InvQty_Adjust_Item_RVAdapter, InvTransfer_Item_RVAdapter, MR_Direct_ReceiptAdapter and ItemManagementData. I plan to make convertFromJSON_TO_List generic in its return type, something like <T> T, with the target inferred from the assignment. Then every cast can go. Wrapping the call in typed overloads per model would multiply code for no gain, since Gson already takes a Type.

Runtime behaviour does not change. Generic inference erases to the same checkcast, so a mismatch still fails at the assignment. DisplayApiResponse still parses with the list token it is given. That looks odd, and I will not touch it here. The getClass().getSimpleName() "ArrayList" checks also stay as they are. Every caller across the project has to compile against the new signature, including the files not in this batch, so I still need to look at those. A test should parse a known list JSON and a REST_APIResult JSON through the helper and assert that the typed results come back without casts.